After the bull's appearance or disappearance animation finishes, the view stays in its animating mode. Later redraws then replay the animation or misbehave. The view should settle into a steady state once an animation ends: fully shown after appearing, empty after disappearing.

Today, when a draw in appearance mode reaches frame APPEARANCE_FRAMES - 1, the view calls notifyAnimationFinished() and stops calling invalidate(). The same happens in disappearance mode once the frame reaches APPEARANCE_FRAMES + DISAPPEARANCE_FRAMES. In both cases mode keeps its animating value. Any later redraw, from a layout pass or a return from the background, probably re-enters the animation branch and computes a frame from stale timing. The listener could then fire again, or the bull could flicker.

I plan to switch mode to Mode.STATIC just before notifying, and pin currentFrame to the end state. For appearance that is APPEARANCE_FRAMES - 1, the fully drawn bull. For disappearance it is -1, which I take to mean nothing is drawn. I still need to confirm the static drawing path treats -1 that way. Setting the state before notifying matters, because a listener that starts a new animation will then see consistent state and won't have it overwritten afterward. A test should trigger an extra redraw after each animation finishes. It should check that the listener fires only once, that the bull stays fully drawn after appearing, and that nothing is drawn after disappearing.